The playback fragment, along with the video playback fragment and the live room action handler, looks up its views through a `R.ViewIds` class. Android's generated resource class doesn't provide that; view IDs declared in layouts live under `R.id`. As a result these files can't build against the real resources: the exit button, the reset and fullscreen buttons, the play toggle, the room-link control, the touch overlay and the share container are all unreachable. The references need to point at the standard view ID constants so the project compiles and these controls work again.

Right now `BasePlaybackFragment.onClick` compares the clicked view's id against `R.ViewIds.ccvvjj`, `aaeeii`, `hhiigg`, `jjsstt` and `ggllyy`. `onViewCreated` uses the same `R.ViewIds` names to find the touch overlay, the rc controller, the praise view and the share container. It also uses them as the target of the fragment transaction that places `SharePanelFragment`, and to attach the click listener to the exit view. The aapt-generated `R` class exposes view IDs as `R.id`. A nested `ViewIds` class probably isn't generated at all, so these references break the build. That makes this a naming problem, not a logic problem.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource names the same. That way every lookup still targets the same layout element and the control flow stays exactly as it is: the exit handling through `LiveRoomFragment.handleExit(true)`, `onReset`, the play/pause toggle guarded by `playbackEnabled` and `mediaControl`, and `openRoomLink`. Another option would be to add a `ViewIds` alias class that forwards to `R.id`, but that only adds indirection around a generated class. Using `R.id` directly is the convention other code expects. The click handler has to stay an if/else chain rather than a switch, because in library modules `R.id` fields aren't compile-time constants.

The same rename is needed wherever `R.ViewIds` appears: in `VideoPlaybackFragment`'s `onCreateView` and view setup, and in the cell lookups in `LiveRoomActionHandler`. The rest of the project still needs a search for leftover uses. For testing, the key point is that the project compiles. Beyond that, an instrumented or Robolectric test should check that `onViewCreated` finds non-null views for the overlay, praise view and share container. It should also check that clicking the exit view calls `handleExit`, and that the play button toggles `mediaControl` only when playback is enabled.